When a sync request comes back with the "exit" result (2), the local-to-cloud sync ends only the current batch. The outer loop then queries the next batch of locally flagged items and keeps sending requests, so a server signal meant to stop the sync is largely ignored. The final delete-groups step also never checks its result. What is wanted is that an exit result from any step, including the last one, stops the whole sync at once. Items that are still flagged should wait for a later sync.

At present the outer do/while loop queries a batch of flagged rows, excluding the ids in checkFail.getQueryFilterIds(), and hands the cursor to syncOneBatch. syncOneBatch groups the items by kind: create group, manual, auto and history image creates, copy, move, delete image, and delete group. It sends each group through RetryRequest.doUpDownDeleteItemsInBackground. When one of those calls returns 2, syncOneBatch returns early. That is void, though, so the caller cannot tell an early exit from a normal finish. The loop goes on to checkFail.shouldContinue(cursor), and if that says yes, the next batch gets queried and sent. The exit signal ends up stopping just one batch.

The cause is simply that the exit information is thrown away at the method boundary. The smallest fix is to have syncOneBatch return a boolean, false when any step returns 2 and true otherwise, and have the loop break on false. I could instead add a field on checkFail or stateManager that shouldContinue consults. That would put control flow into shared state whose other callers I haven't checked. A return value keeps the signal local and explicit.

The null-cursor branch inside syncOneBatch should return true. It means there is nothing to sync, not that the server asked us to exit. The caller already guards with cursor != null, so that branch is probably unreachable from here anyway. I'll fold the call into the if condition, cursor != null && !syncOneBatch(...), and break there. When cursor is null the next line's cursor == null check still breaks the loop, as before. Breaking out skips cursor.close() inside the loop, but the existing comment says the finally block closes the last cursor. I still need to confirm that the finally block really references the same cursor variable so nothing leaks.

The delete-groups step has a comment saying its result isn't checked because it's the last step. That reasoning held while an exit only ended the batch. Now an exit at that step also has to stop the next batch. So I'll drop the comment, check for 2 there too, and return false. The method then ends with return true. I'll also update the Javadoc and the inline comment at the create-group step to say that result 2 ends the sync, and that leftover items are picked up in a later sync rather than a later pass. The loop comment should say that a batch being told to exit also ends the loop.

Nothing outside this class calls syncOneBatch, since it's private, so the signature change stays local. I should still check whether other result values, such as failures that aren't 2, were ever meant to stop the loop. I'm leaving their behaviour exactly as it is. Whether doUpDownDeleteItemsInBackground can return 2 for reasons other than an explicit exit is worth a look, but this code treats 2 uniformly.

A test should stub RetryRequest to return 2 at some step of the first batch while shouldContinue would return true. It should then assert that no second query is made and no later step runs. A second case returns 2 only from the delete-groups step and expects the loop to stop as well. A third case has every step succeed and checks that batching continues until shouldContinue returns false. Each case should also confirm the cursor gets closed.